The builder for BlastInput hands back its own internal instance from build(). Any later setter call on the same builder quietly changes inputs that were already built and handed out. Each call to build() should give an independent object that later builder changes cannot touch.

Right now build() returns the builder's internal input field as-is. So if a caller builds one BlastInput, then calls something like seqRange or another setter on the builder and builds again, both results are the same object and the first one changes too. I want build() to produce a fresh BlastInput. It uses the constructor taking sequence and databases, then copies every other field: blastVersion, sequenceType, matrix, alignmentCutoff, scoreCutoff, expectation, dropOff, gapAlign, gapOpen, gapExt, filter and seqRange. I'm not making the builder create a new internal instance after each build, because that would drop the settings already made and stop the builder being reused for variants.

This is a shallow copy. If databases or another field is a mutable collection or array, it is still shared, and that probably needs a look. Any field added later also has to be added to this copy. A test should build once, change a setter, build again, and check that the two results are different objects and that the first keeps its original values.